The codebase is cluttered with small style problems that make it harder to read and review. Examples are throwaway local variables that exist only to be returned, misspelled names like "curentPage", and locals named with the "m" member prefix. I want these cleaned up across the affected classes without any change in behaviour.

In ForumSubItemFrameLayout, each of the three layout-param factories builds a SubItemLayoutParams into a local named lp and then returns lp on the next line. The constructors are the wrap-content pair, the (context, attrs) form and the copy-from-LayoutParams form. The temporary adds nothing. Returning the new object directly reads better and matches the other cleanup going on. That cleanup includes renaming curentPage to currentPage and dropping the member-style "m" prefix from locals such as mPageView and mAdapter in PopupWindowManager.

I keep the constructors and arguments exactly as they are, so every method still returns a SubItemLayoutParams of the same shape. I leave the mixed tab and space indentation alone to keep the scope narrow. Nothing outside this file depends on a local variable, so no callers need to change. Because this is purely cosmetic, no new test is needed. It is enough to confirm that the build still compiles and that the layouts that use this ViewGroup still inflate with the custom params.